The login-type constant that the question-list filter screen passes to the login screen is named RESULT_EXIT. That reads like an activity result code, but it really means "opened from the question list, must log in before asking". Readers misread where the user came from. The name should say what the value means.

When a user who is not logged in taps title_sure, MyQuestionListFilterActivity starts LoginActivity with EXTRA_LOGIN_TYPE set to LoginActivity.RESULT_EXIT. The comment above the case repeats that name. In LoginActivity the value 2 is documented as "opened from the question list (must log in before asking)". Next to it is a value 1 for "opened from the main screen", which only has the unclear name b. The name RESULT_EXIT looks like one of Activity's result codes, so anyone reading this call site could think it controls how login finishes rather than where it was opened from.

I'm renaming the constants in LoginActivity so they describe the origin: FROM_MAIN and FROM_QUESTION_LIST. The unclear key a becomes EXTRA_LOGIN_TYPE. In this file I update the putExtra argument and the comment together, so the comment doesn't go stale. The value stays 2, so behaviour is unchanged.

Everything that references the old names has to change with it or the build breaks. That means QuestionListActivity and the main-screen click listener, which used a and b. Any other references should be found by a project-wide search. While I'm in LoginActivity I'm also giving the weibo and my-info handler fields clearer names. A check only needs to confirm that the project compiles and that login opened from the question list still receives type 2.